SharedHandMetadata still describes a shared hand with the spot-type vocabulary the app is moving away from: SpotFormat for the format, PreflopActionType for the action type, and VillainSeatPosition for the villain. Preflop spot metadata, the multiway tab adapter and the share-success flow are being switched to the consolidated spot types, so shared-hand metadata needs to be on the same types as well. That way the format, action type and villain seat of a shared hand line up with the spot that was looked up, and no conversion is needed between the two vocabularies.

SharedHandMetadata is a plain holder. Besides guid, category, hero and the hero cards, it keeps a format typed as SpotFormat, an actionType typed as PreflopActionType and a villain typed as VillainSeatPosition, each with a getter and setter. Elsewhere in the app, format is now expressed as GameType2. AvailablePreflopSpot, PreflopAvailableSpot's game_type and the spotFormatGroups map all move to it, and so does PreflopMultiwayTabbedPagerAdapter. The villain side uses Position, while HeroSeatPosition keeps the seat constants for the hero. This class is the odd one out, and anything that copies a spot's format into shared-hand metadata would hit a type mismatch.

I am retyping the three fields and their accessors directly rather than keeping the old types and adding conversions. Conversions would just keep the split vocabulary alive. Format becomes GameType2, the action type becomes GameType and the villain becomes Position. The field and method names stay as they are (getFormat, getActionType, getVillain, and the matching setters), so callers only see a change of type. Category and hero stay on SpotCategory and HeroSeatPosition. The imports follow the new types. The name "GameType2" is unclear, but it is what the rest of the code already uses for format.

Every caller of setFormat, setActionType and setVillain, and anything that reads them back, still needs a look to confirm it passes the new types. So does any serialisation of this metadata, because the stored enum constant names may differ from the old ones. A test should round-trip a SharedHandMetadata with each field set and check that the format, action type and villain come back unchanged. If this object is persisted or sent over the wire, the test should also cover deserialising it.